Two problems in the market data. A plain, freshly given pocket sphere named "Pocket Sphere" is treated as a capsule holding a ship. When it is put in the island vault it shows the glint of a stored ship, which misleads players about what they own. A sphere should count as full only when its name really marks a stored ship.

Separately, a bulk quote for a very large count can report a nonsense negative total instead of a sane ceiling.

In the capsule detection, a pocket sphere item counts as full when its lowercased name contains one of several ship words and neither "vide" nor "empty". One of those words is "sphere" on its own. Every pocket sphere name probably contains "sphere", including the default "Pocket Sphere", so the rule ends up accepting almost anything without "vide" or "empty". That is why a plain capsule gets marked with hasAssembly and probably picks up the glint. I don't want to drop the sphere term entirely, because a capsule renamed after its captured ship follows the "PocketSphere : name" pattern, and that name contains none of the other ship words. So I match "sphere:" and "sphere :" instead. That covers both colon spacings and leaves the bare name plain, while "vide" and "empty" still veto. I'll also rewrite the comment so it says that "Pocket Sphere" stays plain.

In getQuote, totalCost is a long that grows as the price rises for each unit, and the BulkQuote total is a plain (int) cast, which wraps once the sum passes the int range. I'll cap it with Math.min against Integer.MAX_VALUE before the cast and mention the cap in the Javadoc. avgPrice is still computed from the uncapped long, so the average stays accurate even when the total is clamped. The two fields will disagree at that extreme, and I accept that.

A test should give a plain pocket sphere, move it into vault slot 5 through the menu, and check two things: that the vault entry is still named "Pocket Sphere", and that the synced slot stack has no ENCHANTMENT_GLINT_OVERRIDE. The existing airship delivery test should keep passing.